Media message bubbles (photos and videos) give no visual sign that a file is still loading or being sent, so a pending item looks the same as a finished one. The bubble should show a circular progress indicator where the layout has one, and work normally where it does not.

MediaMessageHolder extends ImageMessageViewHolder and finds its own state_container and the optional retry_button. It holds no reference to a progress view or to the media image itself. So it cannot show or hide a spinner, and it cannot change the picture while a transfer is running. I plan to look up a CircularProgressIndicator by R.id.progressIndicator, typed as nullable. That follows the existing pattern, where optional views are allowed to be absent from some layouts. I will also keep a typed SimpleDraweeView for R.id.image. The image is declared non-null, so every layout this holder inflates must contain it, or construction will fail. I still need to check every layout for that.

I am also narrowing the class to internal. That probably fits the module-only use of the holders, but its callers still need a look. A test should bind a media message to a layout with the indicator and to one without it. It should check that the indicator is shown only while the message is pending, and that the layout without it binds without error.